The playlist operations on the media service interface carry misleading names: deleting a playlist is called getFolder, renaming is getSongById, adding songs is syncLibrary, and loading a playlist with its songs is getSongsByAlbum. Callers and implementers can't tell what these do from their names. The operations should be named for what they actually do, consistently across every backend.

Today the MediaService interface declares getFolder(folderId, playlistId), getSongById(folderId, playlistId, name), syncLibrary(folderId, playlistId, songs, …) and getSongsByAlbum(folderId, playlistId, limit, offset). The comments in NavidromeMediaService already say "Deletes the playlist" and "Renames the playlist". UI callers such as AbsPlaylistListComponent and PlaylistDetailComponent feed the results of getFolder and getSongById into deletePlaylistLambda and renamePlaylistLambda. The behavior is playlist-centric and the names don't match it. I'll rename them to deletePlaylist, renamePlaylist, addSongsToPlaylist and getPlaylistWithSongs. The other option, adding new methods and keeping the old names as delegating aliases, would leave the confusing names on the interface, so a straight rename is cleaner.

This is a pure rename. Method bodies, parameter lists and return types in this class stay as they are. Because every backend overrides the interface, NavidromeMediaService, DriveApiImpl, SubsonicApi and EmbyDriveApi all have to rename together, or compilation breaks. Every call site also needs updating, including the UI components and DriveApiImplTest. Other callers probably exist and still need a search. The existing test already covers add, fetch and remove, and should keep passing under the new names with the same ordering assertions.